The timetable screen's tests cover too little. The week-switch test passes even if the week menu never closes after a pick. Nothing checks the in-app notice: that it shows only the newest bulletin, and that closing it hides it and records it as read. Nothing checks what happens when another screen hands over imported courses: they should be saved, and a clean timetable should open in place of the one that carries the import. I want tests that pin down all three, so later refactors of this screen cannot silently break them.

The week-switch test clicks 第2周, waits for 高等数学 to disappear, confirms 操作系统 is shown, and then asserts that some clickable node reads 第2周. That last check is weak. While the dropdown is still open, the menu entry itself is a clickable node with that text. So the test passes whether the menu closed or not. What I really mean is that once the pick is handled, only the title reads 第2周. I will wait until exactly one node matches hasText("第2周") and hasClickAction(). I use waitUntil and not an immediate count, because the menu probably closes through a state update that may land a frame later.

For the notice, I will seed the bulletin DAO with two bulletins, the older with id 4 and the newer with id 5. The test then opens the screen with the guide already marked as seen, so the guide overlay does not cover the notice. It should show the newer title and content, and the older content must not appear at all. That checks that the screen picks the latest bulletin, not the first row or every row. Clicking 关闭提示 must remove the content at once. The store write is asynchronous, so the test waits for UserGuideStore's appMainNotice to become 5. This probably means the screen keys dismissal on the bulletin number, which is what keeps the same notice from coming back.

For the import path, I will start ShowTimetableActivity2 with a courseList JSON of two courses and isSaved set to false. The activity should store them and finish. I will assert the stored names as a set, since insert order is not something I want to depend on. I also check one field, teachingBuildName, so that a parse that drops fields fails the test. Robolectric's nextStartedActivity should be a fresh ShowTimetableActivity2 with no courseList extra. Otherwise the new instance would import the same data again, and that would loop.

Only this test class changes. Intent, shadowOf, assertEquals and assertTrue may need imports, and I still need to check those. The production behaviour these tests assume still needs a look before I rely on it.